The API client's setup code is harder to read than it needs to be. Inside the header interceptor, a value named "builder" actually holds a finished request, and the OkHttp client is kept in a throwaway local before being returned. The Retrofit instance also registers an extra call adapter factory that appears unneeded. I want this cleaned up without changing which headers are sent, the timeouts or the logging.

Right now `createOkHttpClient` assigns the whole builder chain to a local `b` and then returns `b.build()` at the end. I can return the chain directly and end it with `.build()`. In the interceptor, the local named `builder` holds the result of `newBuilder()...build()`, which is a `Request`. Its headers are logged by name only and it is then passed to `chain.proceed`. Calling it `request` matches what it is. Header values are still read from `session` on every call, so later changes to the token still apply without rebuilding the client. The 50-second connect and read timeouts, the logging interceptor, and the call to `AppUtils.ensureXWiseUuid(session)` all stay where they are.

Removing `CallAdapters.factory()` from the Retrofit builder is the only change that can affect behaviour. It is safe only if no service interface returns a type that only that factory can adapt. Probably they all use suspend functions or plain `Call`, but I need to check every interface, and possibly delete `CallAdapters` if nothing else uses it. A test should build the client, send a request through a mock server and check that the Authorization header is empty or "Bearer …" depending on whether the token is blank. It should also call one representative endpoint to confirm Retrofit still creates the service without the removed adapter.